The request cheque builder (weltetor.WelteTor) extends CalculatorPresenter, but it calls slot and step names the presenter does not provide, such as item, discount, screen and payment state, plus build and reset steps. So it does not compile against the presenter. It needs to work against the existing presenter without changing how the calculator behaves.

CalculatorPresenter already has everything WelteTor needs, but under calculator names. The operand is a NumericInputState read through getOperand and written through renderResult. The operation is a ToggledInputState handled by getOperation and renderOperation. There are also the display, the input, currentOutput, onClear and onCalculate, the createDefault* factories, computeResult and computeDiscount. WelteTor is written in cheque terms and expects item, discount, screen and payment state. I could rename it throughout, but that would touch a lot of its logic, and the calculator subclasses probably depend on the current names. So I am adding thin protected forwarders that only delegate. The getters and setters stay overridable, so they follow any subclass override of the underlying slot. The factories and builders are final, because they should never drift from the calculator's own logic. I also add getDisplayValue, which reads the input's text.

The other files need the same treatment. InputState gets isValidInput and setInput, ToggledInputState gets setPercent, ProductId.Companion gets create, and UuidProvider gets INSTANCE. Discount becomes a DiscountDto. A test should check that each forwarder returns or renders the same thing its underlying method does.